ActInfo's toolbar for an act only lets the user set the act's favourite, speed, breath and difficulty for the current profile. There is no way, from an act's own page, to put that act into one of the user's routines or to start practising it. The user has to leave the act, go to Routines, and hunt for it there. The toolbar should also let the user add the act to a custom routine through the routine picker, and play the act directly. A text-play act should open in its text player, and any other act in the tutor.

Today the toolbar adapter has four rows: FAVORITE, SPEED, BREATH and DIFFICULTY, with matching TITLES. bindHolder reads the stored value for each row through getValue and shows that value's label and icon. The click listener always calls showValues, which pops up the quick action list of choices. Every row is assumed to be a setting with a map of values. Two action rows, "Add to routine" and "Play", don't fit that shape, so binding and clicking both need a branch.

I'll add ROUTINE = 4 and PLAY = 5 after the existing ids and extend TITLES in the same order, so indexing by id still works. These are actions rather than settings. In bindHolder I'll handle any id at or above ROUTINE before calling getValue, because getValue and getMap have no entry for these ids and would probably fail or return null. For these two rows I'll clear the description so a recycled view doesn't keep a stale label, set a fixed icon (addroutine or taplay), and return early. The setting rows keep their current behaviour, only now getValue runs after the text is set.

For the click, ROUTINE starts Routines with the ACTNAME extra, since the presence of that extra is what turns Routines into the "add act to routine" picker that closes with result 1. It is started for result with request code 1, which needs an Activity, so I cast context to Activity. That only holds while the adapter is built with ActInfo as its context, which I should confirm. ActInfo probably also needs to handle that result, for example to refresh or confirm, and that still needs a look. PLAY picks its player from act.viewType: TextActPlay when it equals R.drawable.attextplay, otherwise Tutor, with ACTNAME passed either way. Branching on viewType does not match the rule in TutorialManagerAdapter, which picks TextActPlay by the routine type (CCROUTINES) rather than by the act's viewType.

Tests should cover several things. The toolbar shows the new titles. Tapping "Add to routine" starts Routines with ACTNAME and request code 1. Tapping "Play" starts TextActPlay for a text-play act and Tutor for an ordinary act such as Tadasana. The setting rows still open their value list.